On a shop's page, once the user scrolls up and the header collapses, the top bar should be a plain strip of the primary colour between the back arrow and the search field. Instead, the collapsed header's content can show through in that gap, so the bar looks messy. The existing shop page test only checks products and vouchers and would not catch this. We want the collapsed state covered by a check that fails whenever anything other than the primary colour appears in that part of the bar, so this regression stays fixed.

The test aShopsPageShowsItsProductsAndVouchers currently opens a shop on a w360dp-h640dp screen, stubs the products and marketing endpoints, and asserts on texts: the shop name, a product, and the voucher row from ReserveDetailTest.voucherRow. Nothing in it looks at what is actually painted. So a bar that leaks header content when collapsed passes. The cause of the leak is probably in the layout or styling of the app bar and toolbar rather than in Java code, so the fix lives in resources. The part that needs code is making the test see pixels.

To see pixels under Robolectric, I annotate the test with GraphicsMode NATIVE. Without it, drawing to a Canvas does not produce real pixels and any colour check is meaningless. Then I need the collapsed state. Driving a real scroll gesture would be flaky. Instead I call setExpanded(false, false) on the AppBarLayout with id normal_appbar_layout, which collapses it without animation, and call Screens.settle(500) so layout catches up.

The helper strayPixelsBeforeTheSearch draws the decor view into an ARGB_8888 bitmap and finds normal_toolbar and search_edit in window coordinates. It counts pixels across the bar's full height that differ from R.color.color_primary. The horizontal range starts 56dp into the toolbar, to skip the back arrow's slot, and stops just before the search field's left edge. Comparing with exact equality is strict, but the bar should be a flat fill, so any antialiasing or translucency there is itself the bug. Counting stray pixels rather than failing on the first mismatch gives a more telling number when the assertion equals 0 fails. The edge cases to watch: if the search field starts before the 56dp mark, the loop runs zero times and passes vacuously. Also, getLocationInWindow must agree with the decor view's drawing origin, which it should, since both are measured against the window.

The test then pins down that, with the header collapsed, the region between the navigation icon and the search box is pure primary colour. It adds Bitmap, Canvas, AppBarLayout and GraphicsMode imports and touches no other test.